The test suite opens SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("loginuserid", 0). That magic number hides what is meant and invites lint warnings. The tests should name the private mode explicitly, with no change in behaviour.

In NewsDetailTest, the login() helper writes userid "10001" into the "loginuserid" preferences through app.getSharedPreferences("loginuserid", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already works. The literal just doesn't say so. The same pattern appears across the other test classes too, such as OldNewsDetailTest, TvMiscTest, CarsTest and ShopTest. I want them all to read the same way, so the sweep covers every file at once.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already imported. I'm keeping the constant rather than pulling the calls into a shared helper, because a helper would change the structure of each test for what is only a readability fix. Since the value is identical, behaviour doesn't change. No new test is needed; the existing tests that depend on login state should pass exactly as before.